When the user has no saved server settings and the port service can't be reached (signed out or offline), reading the general settings fails outright. The boot broadcast should then quietly start nothing, instead of breaking. The general settings should fall back to TCP on port 443, as they already do when the service offers no ports.

Today observeGeneralSettings reads the saved general connection settings. If that store is empty, it defers to portService.getPorts(DEFAULT_PROTOCOL, true). It drops an empty result through filter, takes the first port, and uses toSingle(new Port()) as the fallback, which the class comment says means 443. An empty port list is covered. An error from getPorts is not: it travels straight down the Single. That is probably what happens signed out or offline, and anything that reads these settings at that point, such as the startup receiver on boot, gets an error instead of defaults.

The smallest fix is to treat a failed port request the same as no ports. I turn the error into completion right after getPorts, so the existing filter/map/toSingle chain supplies the default Port. I'd rather not add a separate onErrorReturn further down. That would also hide errors from the saved-settings store, and I only want the port lookup to be forgiving. I'll update the class comment to match. The boot receiver test should send ACTION_BOOT_COMPLETED with nothing saved, signed out and offline, and assert that no activity starts.